The settings navigation actions, such as going from Settings to About, implement NavDirections from a bare `navigation` package rather than the AndroidX Navigation library. So the NavController doesn't accept them as directions. They should work as standard AndroidX navigation directions.

Today ActionSettingsToAbout imports NavDirections from `navigation`, not `androidx.navigation`. Its getArguments builds a Bundle holding the showBottomNav flag under the key "ShowBottomNav", and getActionId returns R.id.action_settings_to_about. The class is shaped like a NavDirections implementation, but it targets the wrong interface. So it probably can't be passed to the AndroidX NavController's navigate. ActionSettingsToNotificationPreferences has the same problem. The new OpenUrl directions in the web package already implement androidx.navigation.NavDirections, so these settings actions should match it.

The fix is to switch the import, and the @Override comments, to androidx.navigation.NavDirections. The method bodies, the bundle key and the action ids stay as they are. I also need to look for any other references to the bare `navigation` package and check whether it can be dropped. A test should navigate with this action and check that the destination receives "ShowBottomNav" with the value that was passed in, under the same key the notification-preferences action uses.